The key map loader is hard to read and maintain. Its variable names say nothing about what they hold: `strokes0`, `key0`, and a `key` that is really a number for the keyboard side. Left and right modifiers are marked with bare 2 and 3. The input stream is declared as a plain `Object` and cast back before use. I want this method to read plainly, with descriptive names, the standard AWT key-location values instead of magic numbers, and a properly typed stream. Key-map loading must behave exactly as it does now. This matches the naming cleanup going on elsewhere in the code.

The loader reads a properties source of key names and keystroke values and fills `keyCodes` with `KeyAction` entries. For each name, in sorted order, it tries `KeyStroke.getKeyStroke` on the value with '+' turned into spaces. If that fails, it falls back to six side-specific modifier names. Each fallback builds a control, shift or alt stroke with the matching mask and sets a long to 2 for left or 3 for right. The name is then upper-cased and looked up with `Key.find`. A known key becomes `new KeyAction(key, side)`. An unknown single character is typed literally, and the record separator is labelled "Field Mark". Anything else throws "Invalid key". Nothing here is broken. The trouble is that the names mislead. `key` is the side number while `key0` is the actual `Key`, and `strokes0` holds a single stroke. The 2 and 3 only make sense because a comment explains them.

I want names that carry the meaning: `stroke` for the parsed `KeyStroke`, `key` for the looked-up `Key`, and `keyLocation` for the side. The side values should come from `KeyEvent.KEY_LOCATION_LEFT` and `KeyEvent.KEY_LOCATION_RIGHT`. In AWT those constants are 2 and 3, exactly the numbers used today, so every entry put into `keyCodes` keeps the same value. The int constants widen into the long `keyLocation` without a cast. I will update the comment so it talks about the key location rather than the key value.

I considered adding my own left and right constants next to the loader. The AWT constants already mean exactly this and are the values any key-event handling would compare against, so a second pair would just be one more thing to keep in step. I am also not touching the `KeyAction` constructors. They are shared with the panel's built-in key map. There, the same `(Key, number)` form is being moved from a literal 1 to `KeyAction.BLINK_ACTION`. I should still look at how `KeyAction` reads that second argument, to be sure a location of 2 or 3 cannot be mistaken for an action code. Since the numbers do not change here, this cleanup cannot alter that either way.

The stream variable is declared as `Object` and cast to `InputStream` when passed to `loadKeyMap`. Declaring it as `InputStream` removes the cast. I need to confirm that both branches of the try block, network URL and local source, assign something that is already an `InputStream`. The compiler will reject the change if not. The empty-source early return, the wrapping of failures in `TalrorelException`, and the call into `loadKeyMap` keep the same order.

Edge cases stay where they are. A value that neither `KeyStroke` nor the six fallback names recognise still throws "Invalid keystroke" with the value quoted. A multi-character name that is not a known `Key` still throws "Invalid key". Sorting of names is unchanged, so when two names map to the same stroke the later one still wins. The renames must not accidentally shadow anything: the new `key` is now declared after `keyLocation` and is the only `Key` in scope.

A test should load a small map and pin down the results. `LEFT_CTRL` should give a `VK_CONTROL` stroke with `CTRL_MASK` and location 2. `RIGHT_SHIFT` should give location 3, and `RIGHT_ALT` and `LEFT_ALT` should behave the same way. An ordinary keystroke bound to a known key should produce that `Key`. A one-character name should map to itself, and "\u001E" should be labelled "Field Mark". The two error messages should still appear for bad input, and an empty source should leave the map untouched.